When standard input ends without a 'q', for example when it is piped from a file or closed with Ctrl-D, the SingleStaticSource demo's key loop never exits. It keeps printing the prompt forever when debug output is on. End of input should quit the demo just as 'q' does.

The loop runs while userInput[0] is not 'q'. Each pass calls stdin.read(userInput) into a one-element char buffer and ignores the return value. At end of input, read returns -1 and leaves the buffer as it was. So userInput[0] keeps the last character read, or '\0' if nothing was read. That value is never 'q', since reading 'q' would already have ended the loop. Every later call also returns -1, so the loop spins without blocking, the switch falls to the default case, and the debug prompt repeats endlessly.

The smallest fix is to check the return value and treat -1 as if 'q' had been typed. Doing that routes EOF through the existing 'q' case, so whatever cleanup or exit that case does runs unchanged. Adding a separate break would skip it. The comment about when the loop ends needs the same update. A test should feed input with no 'q', including empty input, and check that the loop finishes. It should also check that 'p', 's' and 'h' still act before the end of input.